DualContent and the other two-argument restart and content lambdas extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all share the standard Kotlin base, so they behave like any other Kotlin lambda and the extra base class is no longer needed.

DualContent is a restart lambda implementing Function2 that extends lambdas.LambdaBase. Depending on classId, it re-invokes one of two label composables with the captured label, changed flags and modifier. Many sibling classes have the same shape: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, NoOpBooleanHandler, HeaderFilter, TextContent and others. Several of them pass their arity to the base constructor, as in new IconContentLambda(2). Moving every one of them to kotlin.jvm.internal.Lambda fits this arity-taking pattern and makes them recognisable as ordinary Kotlin lambdas. A partial move would leave two parallel base classes, so I switch them all together. Changing only the import and the extends clause leaves the fields and bodies untouched.

Before I drop LambdaBase, I still need to check two things. First, any remaining references to it, since further files change too. Second, any behaviour it adds beyond what Lambda provides, such as arity handling or toString, that a caller might rely on. A test should confirm that DualContent still dispatches by classId and that getArity() still reports 2 for the singleton instances.